Our string helper for dialogs and screens lives in a class whose name is just "c". Every dialog title and button label, such as the firewall level picker and the IPv6 protection confirmation, calls it by that name. Nobody reading the code can tell what it is for. It should have a descriptive name everywhere it is used, and every screen should show exactly the same text as before.

In FirewallActivityConsumer the firewall level dialog gets its "Title" and "CancelButton" arguments through com.bumptech.glide.c.getString(activity, id). The IPv6 switch handler, when the switch is checked, builds its title, sure, cancel and tips strings the same way. Many other screens call the same helper: parental controls, lock frequency, router details, WAN static IP, mobile network settings. Some pass an activity, some pass a fragment, and some use a one-argument getString(id) with no context. The name "c" gives no hint of what the class does. I'm renaming the class itself to CommonUtils and keeping it in com.bumptech.glide. It's unclear why it sits in that package, but moving it would touch every import for no added clarity. A typealias would leave two names alive, and I want just one.

Every overload has to keep working: the context form with an activity, the fragment form, and the bare id form. Files that import the class need their import changed as well as their call sites. Files not covered here probably call it too, so I'll search the whole project for remaining uses of c.getString. Nothing about behavior changes, so the build is the main check. A test should confirm that the firewall and IPv6 dialogs still get the same title, button and tip strings.